The auto-pay save request model names its fields differently from the view model that fills it: autoName, schedule, msisdn, refillAmount, refillInterval, nextPayDate, and the misspelled tresholdLimit. Give them names that match the auto-pay terms used throughout, so the mapping is easy to read.

Today AutoPayViewModel builds AutoPaySaveRequestParam by passing title into autoName, type into schedule, phoneNumberWithoutMask into msisdn, and so on. Every argument but cardId has to be translated in the reader's head, and tresholdLimit is misspelled. I want the field names to mirror the values feeding them: title, type, memberMsisdn, amount, interval, startDate and threshold. I use memberMsisdn rather than msisdn because the number can belong to another subscriber. The values and conversions stay exactly as they are, including the toInt() calls.

The rename reaches beyond this call. The AutoPaySaveRequestParam declaration has to change, along with any other place that constructs it or reads its properties. I still need to check whether the class is serialized straight into a network body. If it is, renaming the properties would change the JSON keys unless serialized-name annotations keep the old wire names. A test should confirm that the serialized request still carries the keys the backend expects, and that each value lands in the right field.